The profit toggle and the tab refresh call methods on the child fragments whose names no longer match what they do. Toggling profit actually decides whether each child loads its data automatically, and the refresh forces a fresh load. The names should say so, so callers are not misled.

When the profit box changes, the listener checks startsFragmentFirst, startsFragmentSecond and startsFragmentThird for null and calls setAnalysisEnabled on each one that exists. It passes the inverse of isChecked. For the third child it writes this as isChecked?false:true, which gives the same value. In MatchRecommendFragment2, refreshTabFragments calls refresh on each non-null child. Those methods probably control and trigger automatic loading rather than some separate analysis mode. So I want to rename them to setAutoLoad and reload on the child fragment class, and every caller needs the new names.

This is a rename only. The values passed, the null checks and the way forecast is unchecked should all stay as they are. I will leave the third call's ternary alone to keep the change small, although it could be written as !isChecked. The comment above still talks about analysis being turned off, so it is worth reconsidering. Any other callers of the old names still need a project-wide look. A test should check three things. Checking profit passes false to every existing child. Unchecking passes true. Null children are skipped without error.